When the crop screen is started with a picture that cannot be read, for example one that was deleted, it still opens and the user is left cropping an empty frame. It should instead close at once and report a cancelled result to the caller. The previously cropped file on the SD card and ApplicationInfo.cropPath must stay as they were, so a bad pick cannot replace a good earlier crop.

Today onCreate reads width, height, path and isTakePhoto from the intent and hands the path to mClipImageLayout.setImageDarawable. It then builds the Cancel and OK buttons regardless of the outcome. If decoding fails, the layout probably ends up holding no image. Pressing OK would then clip nothing and could write a blank or broken file over ApplicationInfo.OUTPHOTOFILEPATH, or even crash. I have not confirmed which, but neither is acceptable. The activity never checks whether the picture actually loaded.

I plan to check for a usable picture right after setImageDarawable. The first child of ClipImageLayout is the ImageView that holds the picture, though I still need to confirm that child order. If its drawable is null, I set RESULT_CANCELED, call finish and return before any buttons or content are set up. I prefer this to checking that the file exists, because a file that exists but cannot be decoded ends the same way. It also avoids changing setImageDarawable's signature. A test should first crop successfully, then start a crop on a missing file. It should assert that the activity is finishing with RESULT_CANCELED, that cropPath still holds the old path, and that the earlier output bytes are unchanged.